Several GameScreen fields have names that say nothing about what they hold. The font is called iLoading, the HUD sprite is iScore, and the drawn health is lastDrawnScore. These names make the code and the integration tests that read the fields by name confusing. Give them names that match their contents, and keep the startup test and the other integration tests working.

StartIT reads GameScreen fields by reflection through Phone.get, so the names it passes are plain strings. Today it checks "iLoading" for the font and "iScore" for the HUD sprite. The comments on those fields already say "font used for all texts" and "HUD sprite", so the names mislead. I'm renaming the fields to font and hudSprite, and other fields in GameScreen get the same treatment: lastDrawnScore becomes lastDrawnHealth, shake becomes checkpoint, and the menu arrays become menuChoicesOptions and menuChoicesFiltered. The compiler won't catch a string lookup that still uses an old name. Each such test would only fail at run time, when the lookup misses.

So the string literals in StartIT, MovesIT, PickupsIT, EnemiesIT, OptionsIT and Phone.menuItems all have to move with the fields. I'll probably grep the test tree for every old name. StartIT's checks stay the same. The font is still non-null once the intro texts appear, and the HUD sprite is still non-null after loading reaches 100 percent. Only the field names change.